Some products, such as a month card that requires a travel card, cannot be bought, yet the purchase screen behaves as if they could. It should explain why the product is unavailable and keep the purchase from starting, so consumers are not led into a purchase that cannot succeed.

The purchase tests cover checkout when payment fails: the failed-purchase message is shown in a dialog. Nothing yet covers a product whose rules forbid buying it. The month card needs a travel card, and a consumer who has a valid credit card can still open it. The screen should show the product_requires_travelcard text in a not_buyable_message view and disable purchaseButton. Having a card on file must not re-enable the button. That is why the test adds a signed CREDITCARD account: it separates "no payment method" from "product not buyable".

The screen itself probably needs a new message view and a check for whether the product can be bought. Other files change as well, and that still needs a look. The test should pin the exact message and the disabled button. A disabled view may still run its click handler under Robolectric, so the test also clicks the button, lets time pass, and asserts that no activity was started.